Our request and model classes, GetSyeAssetsV3Request among them, build their toString output through MoreObjects.ToStringHelper.addHolder, which is probably not part of the helper's public API. These toString methods should go through the ordinary public name/value entry so they build reliably and still print every field.

GetSyeAssetsV3Request.toString creates a MoreObjects.toStringHelper and registers most fields with addHolder: ads, sursData, requestTag, device, syeDeviceProperties, customer and playbackSessionTicket. Only withDebugInfo uses add. In Guava, addHolder is probably a private internal of ToStringHelper, so these calls depend on something callers are not meant to reach. The same pattern appears in the other playback request classes and in Title, TextLink and GetTreatmentRequest, so the fix has to cover all of them together. Switching every one to add(String, Object) is the simplest option. add already takes any object, including Optional wrappers and boxed flags, and it keeps the field names and their order unchanged.

For edge cases: add should print a null field as "null", and an Optional should print through its own toString. Nothing here calls omitNullValues, so no field should disappear from the output. One comment in GetRapidRecapPlaybackUrlsRequest still says Optional fields go through addHolder; that is probably stale and needs a look. A test should build a request with customer and playbackSessionTicket set and others null. It should then check that toString still lists each field name in order with its value.